The JSON deserializer for the proxy configuration builder still refers to the builder by its old nested name. The builder type has since been declared under a different name, so this deserializer no longer matches it. It needs to target the current builder type so that the project compiles. Every known key (non_proxy_hosts, pac, plain_text_proxy, proxy, scope, source) must still bind to the same setter as before. Proxy settings read from JSON have to keep loading without any change in behaviour.

Today the constructor calls init with ProxyConfig.Builder.class. The per-key switch resolves each setter reflectively on that same class with getDeclaredMethod: setNonProxyHosts taking ImmutableList (with String passed separately as the element type), setPac taking String, setPlainTextProxy and setProxy taking ProxyTarget, setScope taking ProxyScope, and setSource taking ProxySource. Unknown names fall through to the superclass and are not cached. The builder is now declared as a type named ProxyConfig$Builder, so the old ProxyConfig.Builder reference no longer points at it. That `$` form is unusual for a hand-written source name, and I'm not sure why it was chosen, but it is what I have to reference.

The smallest correct fix is to point the init call and every getDeclaredMethod lookup at ProxyConfig$Builder. I leave the method names, parameter types and the separate String element type as they are. Java has no type alias, so there is no single place to redirect the reference. Each class literal has to name the new type directly. I also need to search the rest of this file for any remaining ProxyConfig.Builder use, for example in a build or finish step, that should change the same way.

One edge case matters. getDeclaredMethod only finds methods declared directly on the class, not inherited ones. So each setter has to be declared on ProxyConfig$Builder itself, with exactly these parameter types. Otherwise the lookup fails at runtime on the first use of that key, even though the file compiles. A test should deserialize JSON that uses all six keys and check each value on the built config. It should confirm the non_proxy_hosts list comes through as Strings, and that an unknown key still falls through to the superclass path.